Java screens built on the web-view fragment can't reach what they need from it. They read and write the listener as a plain field. They read the view state, which clashes with the view-model accessor named getState. They load a page through static entry points that follow Kotlin's default-argument convention, where a mask bit drops the URL so the listener's start page loads. These screens should compile and behave as intended.

Today `listener` is a Kotlin property, so Java sees only a getter and setter, while the Java screens expect a field. `state` compiles to a getter named getState. That probably clashes with the view-model accessor getState() that HostFragment now exposes under that name, and it is at least ambiguous for Java callers. So I expose the listener as a field with @JvmField and rename the state getter to getViewState with @get:JvmName. Kotlin call sites keep using `state` and `listener` unchanged.

The screens also call static loadUrl and loadPage with a URL, an int mask and a trailing marker object. That is the shape of a default-argument bridge for loadUrlWithAuth. I add two @JvmStatic companion functions that pass null when bit 1 of the mask is set, so loadUrlWithAuth falls back to the listener's start page. Otherwise they pass the URL through, and loadPage just delegates to loadUrl. I ignore the marker, and I ignore other mask bits because only the URL parameter is being defaulted here.

Whether every screen that uses these names compiles against them still needs a check. A test should pin down three things: mask 1 loads the start page even when a URL is given, mask 0 loads the given URL, and getViewState returns the same ViewState instance each time.